AppEventForwarder still uses old names that the rest of the measurement code has moved away from. It expects the listener type AppEventListener with an onEvent method, and it reads the service's controller through the unclear field do__2. Because the service and the listener interface now use the newer names, this class no longer lines up with them. It needs to use the current names so the forwarder keeps relaying bundles to the listener and keeps logging listener failures through the controller's warning logger.

Right now AppEventForwarder stores an AppEventListener and, in onBundle, calls its onEvent method with timestamp, bundle, origin and name. When that call throws RemoteException, it reads service.do__2 and, if that controller is non-null, logs "Event listener threw exception" through warnLogger. Other tasks such as EventInterceptorSetter, DeferredSetupTask and BundleUploadTask now reach the controller through service.controller, so do__2 is probably stale here as well. The listener type also needs to be the current interface, app.measurement3.EventHandler, whose method is logEvent.

I'm keeping the class's structure and control flow exactly as they are. I change the field and constructor type to EventHandler, call logEvent with the same arguments in the same order, and read service.controller instead of do__2. The null check on the controller stays, so a service that has not been initialized still swallows the exception quietly. I'm keeping the public field name listener because other code may read it. I still need to look at who constructs AppEventForwarder to make sure they now pass an EventHandler. A test should confirm that onBundle hands all four arguments to logEvent unchanged, and that a RemoteException from the listener leads to a warning when a controller is present and to nothing when it is null.